The COD-reject finish helper misbehaves in two situations. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported is rejected or flagged by the platform, so the task screen may crash. Creating the helper while the screen's lifecycle is already started also fails. The screen should still close on a reject broadcast on every supported Android version.

Today the init block calls lifecycle.addObserver(this) before the registered flag and the receiver property are declared. Kotlin runs property initializers and init blocks in source order, and addObserver replays lifecycle events synchronously up to the current state. If the owner is already STARTED, onStart runs inside init while receiver is still null, and registerReceiver gets a null receiver. Then registered is reset to false once its initializer runs. Declaring both properties above init fixes this with no lateinit or lazy workaround.

Second, onStart calls the two-argument registerReceiver. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, since the reject broadcast probably comes only from inside the app. I should confirm nothing outside the app sends it. Older versions keep the old call, and the existing lint suppression stays for that branch. Tests should build the helper with a lifecycle already in STARTED and check that a non-null receiver is registered exactly once. They should also check that on API 33+ the not-exported flag is passed, and that onStop unregisters without a double-unregister.